Our fragments configure SwipeRefreshLayout through unclear single-letter names: a method `c` for the progress colors and a nested type `b` for the pull mode. Call sites should use readable, self-describing names for these, so the refresh setup is understandable and safe to maintain.

In this message fragment, the refresh setup calls `refreshLayout.c(...)` with four color resources (blue_bright, green_light, orange_light, red_light). It then calls `setMode(SwipeRefreshLayout.b.PULL_FROM_START)`. Nothing in those names says what they do. The same pattern appears in many other fragments. Some use PULL_FROM_END or BOTH. HomePagerFragment also calls `a()` to check whether a refresh is running. I am switching to descriptive names on the layout class itself: `setColorSchemeResources` for the colors and a `Mode` enum for the pull direction. Keeping a thin alias beside the old names would only leave two spellings to maintain.

This is a rename only. Each fragment keeps its own mode value and color order, and `setLoadNoFull(false)` stays as it is. The rename has to happen in SwipeRefreshLayout and at every caller at the same time, or the build breaks. I still need to search for any remaining `.c(`, `.b.` or `.a()` uses on the layout. A compile plus a quick check that pull direction and colors behave the same covers it.